The app's logger and analytics helper have meaningless names (h2 with methods r, k, m, t, C; k60.I0), so call sites such as onActivityResult tracing read as noise. Give them descriptive names so readers can tell what each log call does, with logging behaviour unchanged.

Right now CertificationActivity's onActivityResult calls h2.m(requestCode, resultCode, data) before super and before its check on request 20011. That m is the vararg method that joins the values with spaces and writes them with Log.d under the "callaria" tag. Nothing about the name says so. I'm renaming the object and its methods by what they do: debug, warn, debugValues, tagged and info. Each log call keeps its level and argument list, so the logcat output stays the same and the 20011 result handling is untouched.

Every caller has to move in the same step, or it won't compile. That covers the Kotlin activities and view models and the Java model that uses the static methods through @JvmStatic. The analytics object k60.I0 calls the logger too, so I'm renaming it along with the rest. Other callers of r, k, t and C probably exist outside these files, so I still need a project-wide search. A build is the real check. The only behaviour worth pinning down is that debugValues still logs the values joined by spaces at debug level.